The third-party login code names its values inconsistently. LoginActivity calls the first value from a QQ, Weibo or WeChat authorization `accessToken` and the second `openId`, which is the reverse of what ShareManager hands over. Nothing is wrong at runtime today, but the labels invite someone to "fix" the order and break login. The open id and access token should carry the right names everywhere, with behaviour unchanged.

ShareManager's `AuthCallback.onAuthorized` takes `(platform, openId, at)`, and `TokenCallback.onToken` takes `(userId, at)`. LoginActivity implements the first as `(platform, accessToken, openId)` and, through the `onWxAuthResult` method reference, the second as `(accessToken, openId)`. It then forwards both through `loginWithThirdParty` into `accountApi.loginByThird(name, accessToken, openId, null)`. Positionally, the open id still reaches the second argument of `loginByThird` and the token the third, so the request is correct. Only the names lie. I will rename the parameters in all three LoginActivity methods and keep every position as it is. Swapping the call arguments to match the current names would actually reverse the values sent to the server. I should still check `AccountApiService.loginByThird`'s parameter names to confirm it expects the open id before the token.

For consistency, the same cleanup goes into ShareManager (`at` and `userId` become `accessToken` and `openId`) and BindAccountActivity (`uid` becomes `accessToken`). The QQ/WB callback fields in LoginLeadActivity and LoginByPhoneActivity are misnamed `wxListener`, so I will give them an accurate name. ThirdPartyLoginTest reads that field by reflection, so it has to follow. A test should pin down that a distinct open id and token passed to LoginActivity's callback arrive at `loginByThird` in the open-id and token slots.